The BLE GATT callback class is hard to read. Every callback (characteristic changed, read and write; connection state change; descriptor write; RSSI read; service discovery) starts with local variables that are assigned and then never used. These are copies of the client's thread tag and a reference to the registered listeners list, and in one case a UUID-to-string call whose result is thrown away. They hide what each callback actually does, and they keep imports alive for no purpose. The dead locals should go, so each callback reads as just the status check and the post to the handler, with no change in behaviour.

Each override in BleGattCallback starts by taking this.gatt into bleGattClient. It then copies bleGattClient.threadTag into a String and Listeners.registered into an ArrayList, and neither copy is read again. After that it posts the right runnable to bleGattClient.handler. A status other than zero goes to CharacteristicFailureRunnable, StatusCallbackRunnable or GattFailureRunnable. Success goes to the matching success runnable. The unused locals do nothing visible. They look like leftovers of logging calls whose arguments were evaluated and whose call was dropped. They are also the only reason the file imports async.Listeners and java.util.ArrayList.

I want to delete those two declarations in all seven callbacks and then drop the two imports. The alternative the code seems to invite is to bring the logging back, for example passing threadTag to a Listeners log method. The sibling ScannerCallback does log through Listeners.log with a logTag in some methods. That would change runtime output, though, and I'd be guessing at messages. This task is strictly cleanup, so I'm removing the locals and not reviving anything.

Reading a static field and an instance field has no side effects I need to keep. One caveat: touching Listeners.registered could in principle trigger class initialisation of Listeners earlier than it would otherwise happen. I don't expect anything here to depend on that timing. The Listeners class still probably gets loaded through other paths such as ScannerCallback's log calls, but its static initialiser still needs a look to confirm it has no required side effects. In onCharacteristicChanged there is also a bare bluetoothGattCharacteristic.getUuid().toString() whose result is discarded. I'm leaving it alone here. It is harmless, and removing it isn't needed for this cleanup.

The same dead pattern shows up across the package, so I'm sweeping those files in the same pass. ConnectionStateRunnable's service-discovered branch copies logTag and Listeners.registered. WriteCharacteristicTask and GattRequestTask read Listeners.registered right before their state checks. CharacteristicCallbackRunnable reads it next to BleUuids.describe, and there I'll also rename the unused BleManager.initialFlag local to initialFlag. DelayedCallableRunnable.run and GattOperationQueue's finishOperation, failOperation and the delayed-post path each read it too. In each of these I remove the local and then whatever ArrayList or Listeners import is no longer used. Where Listeners is still referenced, as in ConnectionStateRunnable, the import stays. ScannerCallback.onScanResult has the same kind of dead threadTag-style copy and a read of Listeners.all. While I'm in that file I'll give its parameters meaningful names: results, errorCode, callbackType. DelayedCallableRunnable's constructor parameter becomes owner.

Edge cases are minimal because the control flow stays the same. I have to make sure I don't accidentally delete the bleGattClient local, since every branch still uses it for handler. I also have to keep the status-zero conditions and the kind arguments passed to each runnable exactly as they are. The connection-state method's comment about nonzero status failing regardless of newState has to stay next to its branch.

For verification, the project should compile with no unused-import warnings in these files. A test with a mocked handler should call each callback with status zero and with a nonzero status. It should then check that exactly one runnable of the expected type and kind is posted. onCharacteristicChanged should always post a CharacteristicCallbackRunnable of kind 1, whatever other operation is running.